Circle posts that contain an @ mention or a #topic# link do not show correctly. When the stored HTML is turned back into display text, the link markup is handled in the wrong place. It only works when the tag sits near the start of the text. A mention of a user who is not in the notice list, or any topic link, is skipped and the raw markup stays visible. Each type 2, 3 and 4 link should become its clickable name wherever it stands in the text. That name is the nickname for a known user, otherwise the link's own text.

Today each of the three loops, for types 2, 3 and 4, takes the match start from the matcher. The end index, though, comes from `uid.length()`, the length of the captured id and not a position in the builder. The file's own comment already admits this. The replace therefore covers the wrong range. When the tag is far into the text, the end can fall before the start. Then the replace and `setSpan` get a backwards range. The span bounds reuse that same bad `end`, so even when the replace lands, the clickable region doesn't match the inserted nickname.

The fix is to use `matcher.end()` for the replace. After replacing, the span has to cover exactly the new text. For type 2 that is `start + 8` to `start + 8 + nickString.length()`, because the eight-character placeholder for the icon is inserted in front. For types 3 and 4 it is `start` plus the nickname length. I also pass `uid` into `MyURLSpan` instead of calling `group(1)` again, since it is the same captured value read before the text changes.

Second, `mentionFor` only knows users in `noticeList`. For topics and for mentions of people not in that list it returns empty, and the loop `continue`s, leaving the raw `<a ...>` markup in place. Group 2 of each pattern is probably the anchor text, such as "#Wi-Fi 6#". So when no nickname is found I fall back to that text. I keep the empty-check after the fallback so an empty anchor still skips.

Editing the builder while a matcher walks it is risky. The matcher was created over `style`, and the replace shifts every later offset. The simplest correct approach is to call `reset()` after each replacement and search from the top again. The other option, tracking an offset delta, would be more fiddly. The reset terminates because each pass removes one tag match. The replacement text is a nickname or anchor text, which probably can't itself match the pattern. The `continue` paths don't reset, so a skipped match is just passed over and the loop still ends. The class comment should say that non-mentions now show their own link text.

A test should build HTML the way the sending side does, with a mention and a topic placed mid-sentence, not at index 0. It should then render it with a notice list that only knows the mentioned user. It should check that the plain text reads with the nickname and the topic text, that no `<a` remains, and that each `MyURLSpan` covers exactly its name and carries the right URL. The companion test for the circle text utility does this round trip through `toHtml` and `buildSpanned`. That covers the offset bug and the fallback together.